When loading a profile from the fourth full view fails, the progress dialog stays on screen until the user cancels it by hand. A failed request should close the spinner just as a successful one does, so users are not left looking at an endless loading indicator.

Today ProfileLoadDialogListener opens a cancelable progress dialog and queues the request. It passes BlockProfileResponseListener, which gets the dialog and dismisses it on success. The error side uses a shared singleton, FourthViewErrorListener.instance. That listener only prints the VolleyError. It has no reference to the dialog, so on failure nothing closes it. A single static instance cannot know which dialog belongs to which request. So I'll drop the singleton and give the error listener the ProgressDialog through its constructor, the same way the response listener already gets it. Each request then gets its own listener bound to its own dialog.

The construction site in ProfileLoadDialogListener has to switch to the new constructor. Its comment should also say that both listeners dismiss the dialog. Other users of the old instance field, if any, still need a look. The dialog is cancelable, so the user may already have closed it with back before the error arrives. Calling dismiss on a closed dialog is probably harmless, but if the fragment is gone by then it could matter. A test should check that an error response dismisses the dialog passed in.